Ad-handling code across the reader app compares SDK values against bare numbers. The interaction type of Toutiao ads is checked against 4 to mean a download ad. Image modes are checked against 2, 3 and 4. The integral index from EarnStatusProvider is checked against 256 to mean the earn-money task. A reader cannot tell what these literals mean without looking up the SDK or the click-handling code, and a value could silently drift from its source. The checks should refer to the named values they mean, and every branch should behave exactly as it does today.

In the banner utility, the TT native ad's creative-click listener toggles between the "开始下载" toast and the paused message when getInteractionType() equals 4. A switch on the interaction type uses case 4 to attach the activity and a download listener. The banner-ad path attaches a download listener under the same check. Separately, the earn-money click report fires only when getIntegral() returns 256. The same literals appear in the interstitial helper, the plaque controller, the feeds banner view and the store ad view. The interstitial helper and the plaque controller also check image modes 2, 3 and 4 to pick a single-image or group-image layout.

The Bytedance SDK already exposes TTAdConstant with INTERACTION_TYPE_DOWNLOAD and the IMAGE_MODE_* names. I'll import it and use those names rather than define local copies, which would just be more numbers to keep in sync. For 256, the meaning belongs to our own click handling, so it should come from AdClickHandler as SOURCE_EARN_MONEY_TASK. If that constant doesn't exist yet, it has to be added there. Using the constant inside a switch case is fine because the SDK fields are compile-time int constants. I should confirm that against the SDK jar version we ship.

Behaviour must not change. INTERACTION_TYPE_DOWNLOAD needs to equal 4, IMAGE_MODE_SMALL_IMG and IMAGE_MODE_LARGE_IMG need to map to 2 and 3, and IMAGE_MODE_GROUP_IMG needs to map to 4. The plaque controller's fall-through for other modes, which renders nothing, stays as it is. A test could assert those constant values and verify that a download-type ad still gets its download listener. It should also check that the report fires only for an integral of 256.